SectionTitleView looks up its minimum title text size and its title, content and trailing child views through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they refer to. The lookups should use named resource references instead.

Right now SectionTitleView reads minTextSize with getDimensionPixelSize(2131755089). In onFinishInflate it finds its three children with findViewById(2131887010), 2131887011 and 2131887012. Those integers are only correct for one particular build of the R class. If resources get added or reordered, the IDs shift and the lookups quietly return the wrong dimension or null views. They also say nothing about intent. Other views in the same area, such as SectionScrubber and GenericSuggestedFollowItemView, are getting the same cleanup, so I'll follow that pattern here.

The fix is to import flipboard.app.R and swap each literal for a symbolic name: R.dimen.section_title_min_text_size, and R.id.section_title_title, section_title_content and section_title_trailing. Those names have to exist in the resource XML and match the IDs the layout inflating this view assigns; I still need to check that. Behaviour should not change. A quick inflation test should confirm that all three child fields are non-null and that minTextSize resolves to the expected dimension.